On the pending top-up request list, a distributor can open a request and accept or reject it, but cannot see the deposit slip or receipt the member attached. That leaves them deciding on money requests without checking the proof of payment. Each request's detail row needs a way to fetch that receipt. An image should be shown on screen, and a PDF should be saved, with the user told where it went. If no receipt exists or the server refuses, the server's message should appear. The utility service report needs the same per-transaction receipt download.

Today the child row of TRLExpandListAdapter shows the order's details and one button, btnTopup, which opens TRLCustomDialogActivity for accept/reject. The childHolder holds the text views and that button only. Nothing in the row fetches the attached receipt, so the distributor has no way to view it. The library already has an ImageDownload async task that takes a context, a fileCallback and an id, and is started with onPreExecute and a method name. I plan to reuse it rather than write a new download path.

I'll add a btnReceipt to childHolder and look it up once, together with the other views, in the row-creation branch. The id downloadrecip lives in the library's resources, so the lookup uses com.norvalia.R.id.downloadrecip rather than the app's R. Its click listener starts ImageDownload with objBean.getOrderId() and "GetTopupRequestReceipt". The listener is set on every getChildView call, not only when the row is inflated, so a recycled row always points at its current order. objBean must already be final, because the existing topup listener captures it.

From the comment I'm writing, the callback relies on ImageDownload itself showing an image receipt, which is probably worth confirming in that class. A PDF is only saved, so when the file name ends in ".pdf" I toast its absolute path with the success drawable. Otherwise, if ResponseString.getStcode() is not "0", I toast getStmsg() with the error drawable. That covers a missing receipt and a server refusal. The null-file case falls through to the status check, and I assume ResponseString is filled by the time the callback runs. The class comment needs updating to mention the new button. AdapterOfflineReport gets the same treatment, with its own layout id, the transaction number and "GetOfflineTransactionReceipt". Both layouts need the buttons, and the server side needs the two methods.

A test should open the top-up request list as a distributor, with one request carrying a PNG slip and one carrying none. Clicking the receipt button on the first should end in a dialog whose ImageView has a drawable. Clicking it on the second should show the server's message. It would also be good to check that the file is saved.